Some local variable names in the photo details vertical view-pager fragment are misleading. The static factory builds a photo details fragment but stores it in a variable named after a home-zone fragment. Two bottom-sheet dialogs, the block-content confirmation and the shared-success confirmation, are held in variables called just "newInstance". Anyone reading or searching the class gets a wrong picture of what each variable holds. The names should describe the object they hold, and the fragment's behaviour should not change at all.

In `getInstance(PhotoDetailsActivity)`, the fragment creates a `PhotoDetailsVerticalVPFragment`, sets its `mPhotoDetailsActivity`, and returns it. The local it uses is called `mHomeZoneVerticalViewPagerFragment`. That name is wrong in two ways. It suggests a home-zone screen, which is probably left over from copying a similar class. The `m` prefix also marks it as a member field in a class that uses `mPhotoDetailsActivity` for real fields. In `blockPhotoRequestSuccess` and `displayPhotoSuccessfullyShared`, the dialogs returned by `BlockContentConfirmBSDF.getInstance` and `SuccessFullConfirmationBSDF.getInstance` go into a local named `newInstance`. That names the act of creating the object, not what it is.

I'll rename each local in lower camel case after its type: `photoDetailsVerticalVPFragment`, `blockContentConfirmBSDF` and `successFullConfirmationBSDF`. Every one of these variables lives only inside its own method, so each rename touches only the declaration and the uses in that method. In the factory those uses are the field assignment and the return. In the two callbacks the only use is the `show(getChildFragmentManager(), ...TAG)` call. No signature, field, tag or callback body changes. `getInstance` keeps its name, because other classes call it.

In `blockPhotoRequestSuccess`, the anonymous `BlockContentConfirmationCallback` sits inside the initializer of the renamed local. I need to check that its bodies never refer to the old name. They can't, since a local can't be read inside its own initializer, so the anonymous class is unaffected. I'll also check that the new names don't shadow a field of the same name in this class. If one did exist, the code would still compile, because a local can legally hide a field, but it would confuse readers. I could have shortened the names to something like `dialog` or `fragment`. I prefer the type-derived names because both dialog methods read the same way and searching the class stays easy.

This is a pure rename, so no new test is needed. The existing build, and any instrumentation tests around the details screen, should still pass. The point worth pinning down is that blocking a photo still shows the confirmation sheet under `BlockContentConfirmBSDF.TAG`. Sharing should still show the success sheet under `SuccessFullConfirmationBSDF.TAG` and then call `updatePhotoDetails` with the same photo and position.